Null checks and equality comparisons in our model classes go through several different local helpers. This class uses NullChecks; neighbouring classes use l26.K and l26.w, and what l26 means is unclear. Each helper duplicates what the Kotlin runtime already offers, so readers must look up each one to learn whether it throws and how it treats nulls. I want this class, and the related route and trip models, to use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour must stay the same and the codebase should use one recognisable convention.

OriginDestinationAppModel guards its constructor with NullChecks.checkNotNullParameter on ten of its arguments: routeId, routeName, the four stops, spf, specialFeature, routeNamingScheme and transitMode. via, routeProviderConfig, tripFulfillmentId and additionalRouteInfo are left unchecked, so they may be null. equals compares most reference fields with NullChecks.areEqual. toBusFareDetails and writeToParcel each make one more NullChecks call. NullChecks sits in the unnamed package next to CollectionSizes and ParcelCreator. Sibling classes such as FrequencyTrip, FareDetailsRouteData and RecentStopAndRouteBasedTripEntity do the same work through l26.K and l26.w. That gives at least two private names for the same two operations.

The problem is readability and consistency, not a wrong result. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Any Kotlin-aware reader recognises them, and they probably behave the same as the local helpers: a NullPointerException that names the offending parameter, and an equality test that is true when both sides are null and otherwise falls back to equals. I still need to confirm that NullChecks really throws the same exception type and treats nulls the same way. If it differs, callers that catch a specific exception could notice.

I am swapping call sites one for one rather than keeping NullChecks as a thin wrapper around Intrinsics. A wrapper would keep the extra name this work is meant to remove. Dropping the checks and leaning on annotations would change runtime behaviour, because a null would then surface later, in hashCode or in parcel writing. I keep every argument label exactly as it is. That includes "out" in writeToParcel, even though the parameter is named dest, so exception messages do not change. I also keep the check on the constant ChaloTransitMode.BUS in toBusFareDetails. It can never fail, but removing it is a separate decision. The set of checked and unchecked parameters stays exactly the same, and the fields compared with == in equals are left alone.

Nullable fields are the edge case that matters for equality. via, routeProviderConfig, tripFulfillmentId and additionalRouteInfo can legitimately be null. areEqual must return true when both are null and false when only one is. Intrinsics.areEqual does that, so two models that differ only in a null via still compare correctly. Parcel write order is untouched, so the creator's read sequence still matches.

Beyond this file, the same replacement goes into FrequencyTrip, FareDetailsRouteData, RecentStopAndRouteBasedTripEntity and the other classes using l26. Once nothing uses them, the NullChecks and l26 imports can go. Whether NullChecks and l26 themselves can be deleted depends on whether other callers remain, and that still needs a look across the project. The Kotlin standard library has to be on the compile classpath for this module. It almost certainly is already, but I will check the build.

A test should construct the model with a null in each checked parameter, for example routeId and transitMode, and expect a NullPointerException. The same null in via or tripFulfillmentId must be accepted. equals should be checked on identical models, on models differing in one string field, and on models where via or additionalRouteInfo is null on one side or on both. A parcel round-trip should give back an equal model, and calling writeToParcel with a null parcel should still throw.